The collapsing-header screen with the "常见问题" title, and many other screens, style the system bars through ImmersionBar calls with unclear short names such as X2, C1, f1, Z, B2 and O0. Nobody can tell at a glance what each call sets, so the status and navigation bar styling is hard to review or adjust. I want these calls written with ImmersionBar's descriptive API while keeping the bar appearance exactly the same.

In the AppBar state listener, each of the three branches (expanded, collapsed, in between) rebuilds the bar style as X2(activity).C1().f1(white).Z(white).O0(). The collapsed branch also adds B2(false). From how these calls line up with the other screens I'm converting, they are with, reset, navigationBarColor, flymeOSStatusBarFontColor, statusBarDarkFont and init. The problem is readability, not behaviour, so I'll keep every call in the same order with the same arguments and only swap in the descriptive names. The calls need to stay inside each branch, and reset() has to stay first, because every state change rebuilds the style from scratch.

The one real difference between the branches is that only the collapsed state sets statusBarDarkFont(false). The other two branches probably fall back to whatever reset() leaves, and I won't change that. The same mapping has to hold on every screen that uses this builder. Where a file imports the short class alias h_2, its import needs to change to ImmersionBar. To check it, I'll scroll the header through all three states and confirm the title, the bar colours and the status bar font look the same as before.